After the memo input's view model was reworked, the address-add screen's type-selection callback still updates the memo field through the old entry point. Switching between EMAIL and UID should keep the memo input, its hint and the type label in agreement, just as the screen's initial setup does.

When the user picks an address type, the callback sets selectedIndex and addressType, then pushes the chosen label into the memo input's view model through function1Handler.update. It also calls setInputHint and sets addressNameInput's value. The view model behind ItemEditTextViewNew has had its observable fields renamed, for example inputValue to prefixField and editHint to inputTypeField. So the old call probably no longer matches that model and needs a look. The label now goes into the model's field with a direct set.

The comment says this callback mirrors onCreate, and onCreate makes the same switch, so I make the identical change here and keep the two in step. A helper shared by both would be tidier, but I keep the change small. setInputHint itself writes inputTypeField, a different field from hintField. That naming is unclear, so I leave both calls as they are. A test should select each index and check that all three views show the matching label, both on first open and after switching.